The details screens keep their title and body font sizes as fractional values, even though they are whole sp numbers and the HTML body needs integers. Callers have to convert them each time, which is noisy and easy to get wrong. Separately, other screens need a clearly named way to open the first augmented-reality step. They should get the same return-home and new-task behaviour as the existing AR scanner entry.

Today TITLE_TEXT_FONT_SIZES and DETAILS_TEXT_FONT_SIZES are float arrays of whole numbers. The news details fragment passes the title size straight to textSize. It has to call toInt() on the body size before giving it to getFullHtmlData, which builds HTML from an int. I want the arrays to hold ints, since the values are whole sp numbers and most use is integral. The values stay exactly the same. Every reader then has to adapt: the fragment's title assignment takes toFloat(), and the toInt() on the body size goes away. Other users of these arrays probably exist and still need a look.

For AR, startArScannerScreen builds an intent for AugmentedArStep1Activity by hand. I'll move the null-context guard, the KEY_ALLOW_RETURN_HOME extra and the call to start with the new-task flag into a private helper that takes the target class. Then a step-1 entry point and the scanner entry point can share it instead of copying the intent code. Both will target AugmentedArStep1Activity for now. Whether the scanner should open a different activity still needs a look. A test should check that a null context does nothing, and that the extra and flag reach the intent. It should also check that the title size lands as a float and the HTML size as an int, with the same values.